Re-registering a HUD element under an existing id carries its old scale over, but that scale is snapped to the new element's step grid only when the element declares snapScale. It should always be re-snapped, so replaced elements never keep an off-grid scale.

In HudSpaces.register, when a space with the same id already exists, the new HudSpace copies the anchor and offsets. It then passes the old scale through resize, which snaps to the new element's step grid only where that element declares snapScale. An element without snapScale therefore keeps whatever free scale it had. That is why the HudTest check expects the bar, registered again as "hudmod:bar:Bar", to come back at 1.3f. I want the carried-over scale to go through setScale instead, which re-snaps to the new element's grid and still marks the layout dirty. Reusing the existing setter is simpler than adding a flag to resize.

The free-scale assertion in HudTest pins the old behaviour, so it has to go. The surrounding checks still hold: the reloaded clock and bar positions and scales, and the late Dot placement. A follow-up test could assert the snapped value once I confirm the bar's step size. Separately, I'm tidying two comments in WLRenderSystem so they stop saying "this build".